The scheduler's startup refresh and once-per-day work still calls the movie, user and activity managers by method names that no longer match the requests those managers offer, so the background import-state check, Douban registration request, cached daily recommendation check, daily card load and new-user gift fetch probably never run. They should run again.

Right now the scheduler's startup block fetches messages, then calls fetchPrimaryList and fetchSecondaryList on the movie manager, syncs the data store, and calls refreshUserInfo on the user manager. On a new day it calls fetchDailyCard unconditionally, and fetchActivities only when isActivityDisabled() is false. Those names don't line up with what the managers probably expose now. The intended requests are getImportState, requestDoubanAnalysisReg, checkCachedDailyRecmd, loadDailyRecmdCard and fetchNewUserGift, and each probably takes the same timeout and listener as before. Other managers are gaining alias methods under the names the screens use. For the scheduler, I'd rather point the calls straight at the managers' own methods than add yet another layer of aliases.

The fetchMessages and syncData calls stay as they are. So do the activity-disabled guard and the surrounding conditions. Every call being retargeted still passes 0 and a null listener, so I still need to check that each target method accepts a null callback. A test should pin down that startup triggers each request once. On a new day, the daily card should load every time, and the gift fetch should happen only when activities aren't disabled.